AppContext reaches the same shared objects through several interchangeable names. Settings has four names, and the query state, fonts, icons, selector and some connection getters have extra aliases too. Readers cannot tell whether these are distinct objects. Each shared object should have exactly one name, and every caller should use it.

Today AppContext declares `settings`, then `dbSettings`, `databaseSettings` and `setting` all pointing at that same DatabaseSettings instance. The same pattern repeats elsewhere. `queryState` points at `reportSettings`. `fontFactory` points at `fonts`. `icons` and `imageFactory` point at `images`. `selection` and `selectionHolder` point at `selector`. There are duplicate methods as well: `mainConnection` and `getRfidConnection` both exist. These are plain reference copies, so reassigning one field later would quietly split them. The DatabaseSettings class comment even documents the multiple names. I keep the short canonical names (`settings`, `reportSettings`, `fonts`, `images`, `selector`) and drop the aliases. I choose this over keeping deprecated aliases because it forces every caller onto one spelling.

Callers have to move as well. ShiftCheckTask, DbUtil.logChange and ReportButtonAdapter switch to `settings`. The month, range and email/fax dialog listeners switch to `reportSettings`. I update the javadoc of DatabaseSettings and AppContext to say there is one object. Other files probably still use the removed names, so the compile itself is the check. A test should confirm that the dialog listeners still write `remark`, `note`, `phone`, `email` and `fax` into `AppContext.reportSettings`.